When a request fails at the network level, every remote request class reports it through a callback named onDataNetAvailable. The name suggests the network is available, the opposite of what happened. Callers and readers misread it. The network-failure callback should carry a name that says a network error occurred.

In HomePageRequests, each request's ApiCallBack forwards onNetError(msgRes) to callback.onDataNetAvailable(msgRes). It passes only a string resource id. Code -500 goes to onDataTokenLoseEfficacy and other codes go to onDataLoadeSucceedCallback. The fetchHomePage doc comment also names onDataNetAvailable as the failure path. The behaviour is right and only the name is misleading. I am renaming the callback on DataSource.Callback to onDataNetError rather than adding a second method beside it. Keeping both would leave the wrong name in use and make implementers choose between two callbacks. The signature stays the same: one @StringRes int.

The rename has to reach everything at once. That means the interface, BaseRemote, CityListRequests, ApplyJoinRequests, CarEvaluateRequests, ParkingRequests2, InvoiceRecordRequests, ChargingStationRequests, ChargeOrderRequests, ChargingBannerRequests and WalletPayRequests. It also means every presenter or class that implements the callback, which still needs a search. Comments that mention the old name, such as the class comment in ChargeOrderRequests and the one in fetchWallet, should change with it. The compiler will catch any implementers I miss. A test should check that a network failure calls onDataNetError with the same resource id.